Parsing a server UTC timestamp with `stringToDate` gives back null when the value is empty or unreadable. Every caller then has to guard against null or risk a crash. I want it to always return a usable Date, falling back to the epoch, so callers can use the result directly.

Right now `stringToDate` in DateUtils2 declares a `Date?` return. It returns null in two cases: when the input is null or empty, and when `SimpleDateFormat.parse` throws a ParseException. Every Kotlin caller has to unwrap that. Java callers see a platform type and may dereference it without checking. I'm making the return type non-null and sending both cases to `Date(0)`, the epoch. I add the `?: Date(0)` after `parse` because `parse` is a Java method whose platform-type result Kotlin does not check for null. The doc comment changes to describe the epoch fallback.

I'm not picking the current time as the fallback. "Now" would quietly hide bad data and sort misleadingly, while the epoch stays recognisable as "unknown." Callers that now check for null or use `!!` are probably redundant afterwards, and any that treat null as "absent" need a look so they compare against epoch 0 instead. Tests should cover null, empty, unparseable, and a valid UTC string, and check that the result is read in UTC.